The order result only carries WeChat Pay credentials, so when the server answers an order with Alipay payment data, the app has no place to hold it and cannot start an Alipay payment. The order result should expose Alipay credentials alongside the WeChat ones.

OrderModel is the serializable order result. It holds bill_no, trade_fee (the amount still to pay, in fen, and 0 when the balance already covers it), success_page, and a WxPayBean under wechat. There is no field for Alipay, so any alipay object in the response is dropped when the response is mapped onto this model. I'll add an alipay field of type AliPayBean with a getter and setter, and extend the class comment to mention it. I'm keeping the field name snake-free and literal so it matches the JSON key the same way wechat does, rather than nesting both under a generic payment wrapper, which would break the existing mapping.

AliPayBean itself still has to exist and be Serializable. Callers that choose the payment channel need to read getAlipay() and handle it being null when WeChat was chosen or trade_fee is 0. A test should parse a response with an alipay object and check it populates, and parse one without it and check it stays null while wechat still works.